The observable list that the composer watches is nested inside MainViewModel, yet SettingsState also needs it and has to reach into the view model to get it. That couples settings code to the main view model for a general-purpose collection. The list should be a standalone type that any state holder can use directly, with the same behaviour: reads are tracked and writes trigger recomposition. MainViewModel's Navigator and SettingsState should both keep working unchanged.

Today MainViewModel.ObservableList extends AbstractList over a private ArrayList and pairs it with an ObservableState version counter that starts at 0. Every get, size and snapshot reads the version so the composer records a dependency. Every add, set and remove, plus clear when the list is non-empty, bumps modCount and increments the version, which invalidates readers. Navigator.entries uses it, and SettingsState declares items and history as MainViewModel.ObservableList. The only thing wrong is where it lives: a generic collection nested in one view model, so unrelated state classes depend on MainViewModel.

I will lift it into its own top-level class and point Navigator.entries and SettingsState's items and history at it. I could keep the nested class and have the new type delegate to it, or alias it. That would keep the dependency I am trying to remove and leave two names for one thing, so I am removing the nested class outright. After that, MainViewModel no longer needs its ArrayList and List imports. Other callers of MainViewModel.ObservableList probably exist and still need a look before I delete it.

I will carry the semantics over exactly. Clearing an empty list must not bump the version, or it causes spurious recompositions. modCount must still advance so iterators fail fast. snapshot must register a read and return an independent copy. Tests should check these four things: a tracked read of size or get is invalidated by each mutation, clear on an empty list invalidates nothing, mutating after snapshot leaves the copy untouched, and modifying the list during iteration throws ConcurrentModificationException.